The safe-verification flow has no test coverage for two outcomes a calling SDK depends on. One is a request made while nobody is signed in. The other is a user backing out of the verification screen. Each should send exactly one result back through the caller's Messenger: a failure with the "not logged in" message in the first case, and a cancel tagged with the original request id in the second. Duplicate or missing results would confuse callers.

The container activity, SafeVerificationContainerActivity, takes a caller's intent that carries a Messenger. It then either reports a result straight away or starts SafeVerificationMainActivity. The existing tests use the request helper to collect results into a list, and they check things like the container finishing. Nothing yet pins down the unsigned-in path or the back-press path. I want one test that covers both in order. First I build the container with no account and wait for a result. It should have resultCode VERIFY_RESULT_CODE_FAILED and the message from R.string.error_of_unlogin. Next I sign in through SecurityTestSupport.signIn, clear the list and send a second request, req-64. I pick up the started intent with shadowOf(app).getNextStartedActivity(), build the main activity from it and idle the main looper.

Calling onBackPressed should produce VERIFY_RESULT_CODE_CANCEL with requestId req-64, and main.isFinishing() should be true. The risky edge case is a second result arriving later. A cancel from back-press and another from teardown or from the container could both get sent. So after one more looper idle I assert the list size is exactly 1. That pins down the "one result per request" contract. Results arrive on a Handler, so I use SecurityTestSupport.waitFor rather than assuming synchronous delivery, and a CopyOnWriteArrayList keeps the collection thread-tolerant. No production code needs to change for this test.